The one-argument callbacks, including the saved-record tap handler in the personal centre, implement an opaque interface, f6.c, whose single method is named q. Kotlin code and Compose APIs can't take them as ordinary one-argument functions. They should behave as standard Kotlin one-argument functions so callers can invoke them directly.

OpenRecordAction extends g6.h_2 and implements f6.c, so its logic sits in q(Object). That logic casts the item to PersonalRecord, sets the location on the BaziViewModel when it is present, and then goes on to open the analysis tab. Anything that holds it as f6.c has to call q. Other call sites are moving to kotlin.jvm.functions.Function1: RecordListContent's onClick is now a Function1, and WheelSelectEffect calls invoke. Record taps probably reach this class through that onClick, so it has to implement Function1<Object, Object> and expose invoke. I'm renaming q to invoke and keeping the body as it is, rather than adding an adapter that wraps f6.c. An adapter would keep the odd interface alive in two forms. Other f6.c implementers still need to be found and moved too.

The change also needs the kotlin.jvm.functions.Function1 import. A test should check that a record with a null location leaves the view model's location alone, and that a record with a location sets it through invoke.